The Wi-Fi configuration screens are hard to read and maintain. The adapter for saved networks, the click listeners and the activity use names like paramInt, paramView, localTextView1 and i that say nothing about what the values are. Worse, the activity method that switches to the generator tab is called getMenuIndexMap, which points readers the wrong way. Rename parameters, locals and that method so each name says what it holds or does. Behaviour should not change at all. This matters so later fixes to this screen can be made with confidence.

The WifiConfigAdapter works, but its names don't help. The constructor takes paramContext and paramList. getItem and getItemId take paramInt, and getItemId returns that position as the id. getView takes paramInt, paramView and paramViewGroup. It inflates saved_wifi_config_item only when paramView is null, looks up two TextViews named localTextView1 and localTextView2, sets the SSID, and then looks up the type label in WiFiConfigActivity.networkTypes by an int called i. I'll use the names Android's own BaseAdapter signatures use: position, convertView and parent. The two TextViews become nameText and typeText, and i becomes encryptionType. The comments about reuse and the index constraint can stay where they are.

Doing this only in the adapter would leave the same problem in the listeners that pair with it. WiFiTypeClickListener, SavedNetworkClickListener and SavedNetworkLongClickListener all take paramInt where it means a row position, and their constructors take paramWiFiConfigActivity. I'll rename those to activity, parent, view, position and id. The back listeners and SysConfigWifiListener get the same constructor and onClick renames. The worst name is getMenuIndexMap: it actually shows the generator tab. Its body sets saveTab's text color to black and its background to tab_right_selector, and sets generateTab's text color to red. I'll rename it showGeneratorTab and update its call sites, which are the end of the activity's setup and SavedNetworkClickListener. I'll search the project for any other callers.

The risk here is small. Parameters that shadow fields are always written through this., so the assignments still hit the fields. Casts and logic don't move. The number 2 for NONE and the convertView null check stay as they are. I'll change setCacheColorHint(0) to Color.TRANSPARENT, which is the same value. Nothing new needs a test. The check is that the project builds, and that the existing behaviour still holds: reused rows, the password locked for type 2, and a long press choosing the entry to delete.